In the manager order detail screen, the divider line next to the contract rows disappears whenever the order's sign status is not "0", even when the contract-list row is visible and needs it. The divider should stay visible whenever either the contract row or the sign row shows.

Today the contract-list block sets the shared `view` divider to visible or gone. Then the sign-status block runs after it and sets `view` again. When `getSPSignStatus()` is null or anything other than "0", its else branch hides `contract_signed` and also forces `view` to GONE. That overrides whatever the contract-list block decided, so a visible contract row loses its divider. The existing comment even says the sign status alone decides the divider, and that is exactly the bug.

The fix is to drop the `view.setVisibility(View.GONE)` call from that else branch. The sign row can then only turn the divider on, and otherwise the earlier contract-row decision stands. That gives an OR of the two rows without restructuring either block. I also want to update the comment to describe this.

A test should pin down four cases. With the contract row visible and the status not "0", the divider shows. With the status "0", it shows. With neither, it stays gone. A null status should behave like "not 0".